RootComponentImpl and several other component classes that extend BaseComponent do not compile. Their constructors run null checks on the parameters before calling the superclass constructor. Java requires that call to come first. The constructors should compile and still behave the same.

The RootComponentImpl constructor calls Intrinsics.checkNotNullParameter on componentContext, platformRouter, storiesFinishedHandler and openExternalWebViewHandler, and only then calls super(componentContext). Java requires an explicit superclass constructor call to be the first statement of a constructor, so javac rejects this. NotificationsComponentImpl, PlayerDetailsComponentImpl, MoreComponentImpl and MatchCenterComponentImpl have the same pattern with KotlinIntrinsics.checkNotNullParameter, and probably other BaseComponent subclasses do too, so they all need the same fix.

I am moving super(componentContext) to the top and keeping the checks right after it, before any field is assigned. One alternative is to run the checks inside a static helper in the super() argument. That would keep the checks before BaseComponent runs, but it adds code for little benefit. The trade-off is that a null componentContext now reaches BaseComponent before the explicit check, so it could fail there with a different exception. I still need to check what BaseComponent does with a null. A test should confirm that each constructor still throws on a null argument and still assigns its fields correctly.